The coroutine dispatcher class no longer builds against the current app. The wheel editor's state, view model and gesture callback, and the spinner screen's state, view model and defaults, now live under different packages and expose renamed members. This file still refers to the old editor and spinner packages and member names. The generic holder type it uses also now requires a type argument. The class needs to compile again and keep behaving exactly as before: loading a wheel into the editor, collecting spin events, starting spin gestures only while idle, and finalizing a spin with the wheel's items.

Today this class imports EditorState, EditorViewModel and GestureCallback from an editor package, and SpinnerDefaults, SpinnerState and SpinnerViewModel from a spinner package. Several branches of its big label switch reach into those types. The editor-load branch reads model.state and builds entries with model.createEntry. When there is no wheel, it falls back to EditorState.copyDefault. The activity branch collects SpinnerViewModel.events, typed as s8.d0. The gesture branch reads SpinnerDefaults.spec and checks SpinnerState.spinning. The final branch calls a static SpinnerViewModel.applyItems(model, items). Those types have moved to app.ralvarex and app.spin, and their members were renamed, so none of these references resolve.

I want the smallest edit that keeps the long switch body readable, so I import the new types under the old local names. RalvaRexUiState comes in as EditorState, RalvaRexViewModel as EditorViewModel, RalvaRexCallback as GestureCallback. WheelScreenContent comes in as SpinnerDefaults, WheelUiState as SpinnerState, WheelViewModel as SpinnerViewModel. I could rename every usage site instead, but that touches far more lines for no behavioral gain and makes the branch logic harder to compare. Member renames can't be aliased, so I fix each one in place: state becomes mutableState, createEntry becomes createItem, and copyDefault becomes copy with the same arguments and the same 479 mask. Events become sharedSpinEvents, with the explicit s8.d0 type dropped so the property's own type is used. The spec becomes DECELERATE_EASING, and spinning becomes isSpinning. The static applyItems becomes an instance call, model.finalizeSpinVisuals(items).

The holder type f8.v_2 now takes a type parameter; what it holds is unclear from here, and it is used as an opaque holder. I give it Any? everywhere it appears. That covers the cast when constructing the variant-4 task, the local declared in the variant-4 body, both casts on the resume and first-run paths, and the `previous` instance passed to e4.h_2. Using Any? keeps the existing unchecked casts meaning what they meant before. CollectorLambda is now imported from app.spin rather than resolved from the old location. The lambda passed to the detector in the pointer branch becomes MultiActionLambda in place of ScopeLambda, probably because the old class was merged away. I still need to check that its constructor shape (scope, 29, state) and variant 29 match what ScopeLambda did.

Edge cases to keep intact matter most in the editor load. When a wheel is present, state is built from id, name, paletteIndex and the mapped item labels with flag 452. When it is absent, the current value is copied through copy and not rebuilt. The gesture branch must still complete immediately while the state reports isSpinning. It should launch detection only when idle. The cast of secondArg to ArrayList<WheelItem> stays unchecked, as before.

Other code has to agree with these names. The new spin animation holder reads WheelUiState.isSpinning and WheelScreenContent.DECELERATE_EASING, so those names line up. The editor save job works on RalvaRexUiState and RalvaRexViewModel. I still need to look at whether RalvaRexViewModel really exposes mutableState and createItem, and whether RalvaRexUiState has a static-style copy with this argument list.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Loading an existing wheel fills the editor state with one entry per item, in order. Loading with no wheel leaves the state equal to a copy of the previous one. Spin events reach the collector. A touch while spinning does not start gesture detection. Finishing a spin calls finalizeSpinVisuals with the same item list.